The installment payment status screen is tested only for the happy path, where every call succeeds and the screen lists each purchase with its amounts. Nothing checks what a user sees when loading fails: that the screen offers a Retry action instead of stale or empty figures, and that pressing Retry actually loads the data once the server cooperates again. Without this coverage, a regression in error handling or retry wiring would go unnoticed. Add test coverage so a failed load shows Retry, hides the purchases, and recovers after a retry.

Today the test class builds an EasyPayServer with no arguments, seeds debts, a bill and a PostPayConfig, points the API at it with a "Bearer user-token", and then does everything inline in one test. It sets up RecordedLogs, builds a ComponentActivity through Robolectric, sets the content to InstallmentPaymentStatusScreen with a fresh view model, and waits up to 20 seconds for "Headphones" to appear before counting amounts. There is no way to make the server refuse calls, so the failure branch of the screen cannot be reached.

To reach it I want the server to reject a call on demand. EasyPayServer appears to accept a predicate over the presented token (the lambda receives something with isNotEmpty), so I can construct it with a check that combines a mutable `accepting` flag with a non-empty token. A refused call should surface to the view model as a failed load, which I'll note in a short comment on the flag. Toggling a field the lambda closes over is simpler than restarting the server or swapping URLs mid-test, and it keeps the same server instance and seeded data across the retry, which is exactly what I want to observe. I should still confirm that the constructor takes that kind of predicate and that a refusal really shows up as a load error and not a hang.

Because a second test needs the same activity setup, I'll pull the useApiAt/RecordedLogs/Robolectric/setContent sequence into a `show()` helper and the waitUntil into `awaitText(text)`, keeping the 20_000 ms timeout. A small `debt(...)` builder trims the repeated EasypayDebt construction. The existing test keeps its data and assertions exactly; it just calls these helpers.

The new test seeds one debt, "Headphones" with amount 30,000 and remaining 20,000, turns `accepting` off, shows the screen, and waits for "Retry". It asserts that "Headphones" is not rendered, so the screen doesn't leak partial data on failure. Then it flips `accepting` back on, clicks Retry via onNodeWithText and performClick (new imports), waits for "Headphones", and asserts that "¥20,000" appears once, proving the reload fetched real figures.

Edge cases: the flag must be flipped before the click, not after, or the retry would race a still-refusing server. Counting "¥20,000" exactly once assumes that with a single debt and no bill or config seeded, no other field also renders that figure; if the screen shows the remaining total alongside the per-item remaining, the count could be two, so I should check the layout before trusting that assertion. Also the "Retry" label must match the screen's actual text; if it's localized differently the wait will time out, which at least fails loudly.

The @After teardown and the existing compose rule stay as they are; beyond the helpers and the new test, only imports and the server construction change. What the test pins down is the contract: failure shows Retry with no purchase rows, and Retry re-requests and renders the loaded data.